The pay2 payment code still builds and passes channel entries as com.z.core.ValueStore and DefaultValueStore. The core library's item type is now DataItem/SimpleDataItem. The channel info, registry, controller, result and charge dialog need to use it so the SDK compiles and keeps the same channel data.

Today ChannelInfo.toPayItem creates a DefaultValueStore and puts six numbered fields into it. Slot 6 is the flag, 1 the title, 4 the icon name, 5 the pay class, 7 the key and 3 the premium. The rest of the payment flow reads those slots. ChargeDialog, for example, casts get(3) to Integer for the bonus rate. For toPayItem I'll return DataItem, build a SimpleDataItem with the (byte) 0 argument, and write the same slots through set instead of put. I keep the numbering identical so every reader of these items behaves the same after the move.

This type cannot change in one file alone. PayChannelRegistry, PayController, PayResult and ChargeDialog all hold SparseArray or array forms of these items and must switch together. The merged "充值卡" entry in the registry and in ChargeDialog must also become a SimpleDataItem. A check should confirm that an item built by toPayItem still returns the flag, title, icon, class, key and premium from the same slots, and that get(3) is still an Integer.